When an API call finishes, the stream module posts its refresh message to the handler as a bare number, not as the named message code. The doc comment has to warn that renumbering the refresh code silently breaks this path. The refresh signal should follow the named code so future edits stay consistent.

In onAfterExecute, when requestCode is 4, the module hides loading, calls mHandler.sendEmptyMessage(4), completes the pull-to-refresh and hands mAnnouncements to the adapter. The handler's what codes are declared as constants such as MSG_LOADING_FINISHED and MSG_REFRESH_LISTVIEW, and the doc comment above them says that value 4 is also sent raw from onAfterExecute. So the literal only works because MSG_REFRESH_LISTVIEW currently equals 4. If it is ever renumbered, the handler would probably get a code it doesn't treat as a refresh, or one meant for something else.

The fix is to send MSG_REFRESH_LISTVIEW by name and cut the now-stale warning from the comment. The requestCode == 4 check is a different number space (request codes, not handler messages), so I leave it alone. Nothing else needs changing. A test should check that completing request 4 leads the handler to receive MSG_REFRESH_LISTVIEW.